The callback the offline screen gets after a restore-to-task finishes is named setLoadingVisible, but it has nothing to do with a loading indicator. It removes the restored row or reports failure. The misleading name, and the presenter comment that repeats it, make the restore flow hard to follow. The callback should be named for what it does.

In ShowOfflineFragment, setLoadingVisible(boolean success) checks the flag. On true it removes the row at selectedPosition through adapter.removeAt. Judging by the presenter's new comment, on false it shows a failure toast. The presenter passes the AddToTaskCase result's t.success straight in. Its comment claims true shows a loading indicator and false hides it, which is wrong. The interface parameter is even called isVisible, so the whole path reads as spinner handling. The behaviour is fine. Only the names lie.

I'll rename the method to showAddToTaskResult(boolean success) in the ShowOfflineView interface, the fragment and the presenter call site. It pairs naturally with the existing showAddToTaskError. I'll also fix the selectedPosition javadoc and the presenter comment so they describe row removal and the toast. Keeping the old name with a better comment would still mislead callers, so renaming is the better fix. Any other implementers or mocks of ShowOfflineView probably need the same rename, and I still need to check for them. Behaviour doesn't change, so existing tests only need the new method name. They should still pin down that success removes the selected row and failure does not.